In manage mode, the buy-list rows open and close their swipe menu through unclear single-letter calls on SwipeMenuLayout (n() and i()). These calls should use the library's readable open and close methods, matching the other follow and list adapters, so the code is understandable and works against the library's public API.

In manage mode, BuyListAdapter wires two click handlers. Tapping iv_manage calls n() on the row's SwipeMenuLayout to slide the menu open. Tapping btn_unFollow notifies the listener, then calls i() to close the menu and logs the "Buy"/"tv_unFollow" event. These names say nothing about what they do. The same pattern appears in BuyItemAdapter, SupplyFollowAdapter, MyPurchaseAdapter and FollowPzFragment, so I am renaming all of them together. That way no caller is left on the odd names.

The right replacements in the mcxtzhang library are smoothExpand() for the animated open and quickClose() for the instant close after an unfollow. This keeps the current behaviour: the open animates and the close does not. Using smoothClose() for the unfollow would change the feel and could leave the menu animating on a row that is being removed. Nothing else in this file needs to change. The listener call, its null check and the analytics call stay as they are. A test should confirm that the iv_manage tap expands the row and that the unfollow tap fires onUnfollow and closes the menu.